The back buttons and the bottom-bar Search item go through the shared click action, but the navigator calls in it are opaque and hard to trust. Pressing back should pop the back stack. The Search item should open the Search screen. Each call should say plainly what it does, so the routing stays correct as new detail screens come in.

NavigationClickAction is a Function0 that holds a navigator and an integer kind. For kinds 0 through 4 it calls this.navigator.l(). Any other kind falls to the default branch, which calls a static NavController.k(this.navigator, Screen.Search.INSTANCE). Both names are unclear. The call sites tell me the intent: MainActivity's Search item passes kind 5 and expects to reach Search, and back buttons expect a pop. So I am replacing l() with popBackStack() and the static helper with navigator.navigate(Screen.Search.INSTANCE), the ordinary NavController API that the rest of the navigation code already uses.

I am leaving the switch shape alone. Kinds 0–4 stay separate cases even though they do the same thing, and every kind above 4 still lands on Search. This matters now that TV details, See All and Login are getting routes and more screens pop through here. The Search item passes no launchSingleTop option, so tapping it twice probably stacks two Search entries. I am not changing that here. A test should check that kinds 0–4 pop exactly once and that kind 5 and higher navigate to Screen.Search.